Tests across the project boot the game through a static helper on a separate activity class in another package (jp.co.telvirix), not through the app's own test driver. The wanted outcome is that every test starts the app through the shared driver, so that launching is handled in one place.

Right now each test in ApplicationTest calls GameActivity.start(null) from jp.co.telvirix. It does this either right after creating an AppDriver or with no driver at all. The userAgent test only needs the app running, so it makes a throwaway launch. That means tests reach for an activity class outside the app's own driver just to get started. It also couples them to whatever that static method sets up, including, in other tests, a static proxy field used to hand it permission results. The cleaner route is to let AppDriver own startup. In ApplicationTest, the clipboard test reuses its existing driver and calls launch(). The user-agent test uses new AppDriver().launch(), and the GameActivity import goes away.

The same replacement has to happen in the other test classes that use GameActivity. Where a test needs the Activity, it should ask the driver for the foreground one. Where a test passes an intent, it should go through the driver's start(intent). A data-less VIEW intent probably needs an explicit AppActivity class so that it still resolves. Test behaviour should not change. The clipboard test still asserts that the output contains "= friend code 5678\n", and the user-agent test still asserts the Android 15 default string once the cache is cleared. Both are only meaningful if launch() actually brings an activity up first.